The price-fetching task inside TrainOrderActivity stores the per-ticket price in a field whose name is misspelled as "tickerPrice". This is misleading next to the surrounding ticket terminology. The field should be spelled correctly so the code reads clearly, with no change in behaviour.

In getPriceTask the field tickerPrice holds params[0], the unit ticket price. It is passed to TrainAccessor.getRriceResult in doInBackground. In onPostExecute it is wrapped in a BigDecimal and multiplied by currentTicketNum to fill ticketPriceCounts. The name is a typo for "ticket". It sits beside fields like ticketPriceCounts, so a reader may think it is about something else. I'm renaming the field to ticketPrice and updating its assignment and both reads.

The field is package-private on an inner class. A rename could in principle break another class in the same package that reaches into getPriceTask. That probably doesn't happen, but I'll search the package to be sure. I'm leaving getRriceResult's misspelling alone because that method lives in another class and renaming it would spread the change further. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile and an unchanged total-price display are enough.